During onboarding, a user picks their languages on the profile variable screen and taps Continue, but the choice is often lost. The screen closes and onboarding moves on, yet the selected values are never stored. The tabs and settings then do not reflect what was picked. The choice made on this screen, including several values for a multi-select variable, must be reliably saved before the screen goes away, so the rest of the app shows the user's real selection.

In ProfileVariableActivity, onContinueClick calls viewModel.selectProfileValues(profileVariable, it) and then immediately calls sendResult(). selectProfileValues launches its work in viewModelScope: it maps the variables, stores them, clears the tab config and sends RefreshTabs. Nothing waits for that work. sendResult closes the activity, and closing clears the view model, which cancels viewModelScope. So the store can be cut off partway, or never run at all. One option is to move the write to a longer-lived scope, but that hides the ordering. I'd rather make selectProfileValues an expression body that returns the Job from viewModelScope.launch. The activity then launches in its lifecycleScope, joins that Job, and only then calls sendResult. The finish happens after the write, and the view model's own scope still owns the work. lifecycleScope could still be cancelled if the activity is destroyed some other way mid-store; I'll accept that case. Other callers of selectProfileValues that ignore the result keep working unchanged.

The onboarding test in AppStartTest should pin this down. It uses a compose rule to pick both Dutch and French on the Compose screen, then calls waitForIdle, because Continue acts on the selection as last composed. After the tabs settle, it switches the bottom nav to the fourth item. It waits until "Language" appears in the settings and asserts that "2" is shown, meaning both languages were kept.